The shared base activity's lifecycle and workspace-change hooks are moving to public visibility, and the new settings and support screens already use them that way. The response form screen still overrides them as protected, so it is out of line with the base class and the other screens. Its overrides should match.

Right now ResponseFormActivity overrides onCreate, onStart and onWorkspaceChange as protected. onWorkspaceChange stays an empty body, because this screen deliberately ignores workspace changes. onStart only calls super, and onCreate keeps its @DebugLog annotation. The related screens, ResponseListActivity and the new settings and support activities, declare their onCreate and onWorkspaceChange overrides public; none of them overrides onStart. That is probably because ZalbetiaBaseActivity, or something it implements, now exposes onWorkspaceChange publicly. If so, a protected override would narrow visibility, which Java rejects, and this class would stop compiling.

I could change only onWorkspaceChange and leave onCreate and onStart protected, since widening those is optional. I'll make all three public anyway so every ZalbetiaBaseActivity subclass has the same signatures. Reverting the base to protected is not an option, because the other screens already depend on the public form. The method bodies stay as they are.

Every other subclass still needs a check for leftover protected overrides. A build of the whole module is the real test. Beyond that, a test should confirm that a workspace change still leaves this form untouched.